The flight detail request still takes the user id from the old preference store. Login now saves the signed-in user to the newer user data store, so this request can send a stale or missing uid and fail, or even throw before it is sent. It should read the uid from the same place login writes it, and build its parameters with the current parameter helper, as the delay bill and electronic signing requests now do. It should also run the network call in the background and deliver results on the main thread.

Right now the flight detail request gets the GOMSPreference instance and reads getUserId. It checks that value for null, then puts it as "uid" next to "fid" in the necessary params. It passes those params, with null for the normal params, to HttpClient.getParams. It subscribes on Schedulers.b() and observes on AndroidSchedulers.a(), and the names of both are unclear. The trouble is the user store. Login now keeps the signed-in user in UserDataStore, and the new login activity checks isLoggedIn there, so a uid read from GOMSPreference probably no longer matches what login saved. The delay bill and electronic signing repositories are moving to UserDataStore.getUid and HttpClient.buildParams, so this one should match them.

I will swap the instance and getter, update the null-check messages, and call buildParams with the same necessary map and a null normal map. I will also write the schedulers out as Schedulers.io() and AndroidSchedulers.mainThread(), so there is no doubt where the work runs. I could move this call to RxHelper.applySchedulers, as the sibling repositories do, but this one subscribes GetHttpDataObserver rather than GetModelObserver. I am keeping the inline schedulers to limit the change to the data source, the helper name and the scheduler names. A null uid still throws at the check, before any request is made, just as it does now.

Other callers of GOMSPreference.getUserId and HttpClient.getParams probably remain and still need a search. Any that are left would read a different user than login saved. A test should pin down that "uid" comes from UserDataStore.getUid and that "fid" is passed unchanged. It should check that the normal params are null, that the call subscribes on the io scheduler and is observed on the main thread, and that a null uid fails before the API is called.